Errors inside ComplianceIssueManager are silently swallowed. When a model call fails with ModelCreationException, ModelCommunicationException, ObjectNotFoundException, ModelRemoveException, EntityFailure and similar, the catch blocks build a wrapped runtime exception and then throw it away. Processing carries on as though nothing failed and can return incomplete results. Failures should propagate to the caller so they show up in the workflow. Separately, when a changed attribute value matches a compliance issue, that issue should be removed once. Today removal keeps being attempted for the same issue on every further matching value.

In ComplianceIssueManager, nearly every catch block calls ExtensionRuntimeException.wrapException(e) or WorkflowExtensionException.wrapException(e) as a bare statement. The name and the usage suggest these factories return a wrapped exception rather than throw one, so the result is discarded. After a failed model lookup, a failed creation or an EntityFailure, the method just continues. For example, the issue-creation path can reach `return newIssueIds` with a partial list after a failure, and nobody hears about it. I still want to confirm that wrapException returns the exception instead of throwing it internally, but the call sites read that way.

The fix at each site is to throw what wrapException returns. This keeps the existing wrapping and exception types, so callers see the same kinds of exceptions they would expect from a throwing helper. It also lets the compiler treat the catch as terminating, which matters where code after a try block depends on variables assigned inside it. I prefer this to restructuring the error handling or adding logging, because the intent of these blocks was clearly to surface the failure. The one question to settle per site is whether the helper's return type matches what the enclosing method may throw. WorkflowExtensionException is checked, so the two methods that throw it need to declare it. I still need to check that those method signatures already do.

The second problem is in the loop over changed attribute values (newValiter). The comment there admits it: once a match has removed the issue, later matches call removeIssue again for the same DN. That second removal likely hits a missing object and now, with exceptions actually propagating, would turn into a real failure instead of a silent one. Returning right after each of the three removeIssue calls ends the check once the issue is gone. A break would only leave the inner loop over values, so return is the cleaner exit. I also need to confirm that nothing after the outer while loop in that method still has to run. I'll update the comment to say comparison stops once a match has removed the issue.

On edge cases, throwing means partially completed work is no longer followed by the EntityFailure-guarded step that comes later in the creation method. That is correct: continuing after a failed lookup was the bug. Inside the value-matching loop, ModelRemoveException and WorkflowExtensionException from removeIssue now escape as ExtensionRuntimeException instead of being dropped.

Tests should pin down three things. First, a model failure in each method reaches the caller as the wrapped exception type, with the original exception as its cause. Second, issue creation does not return a list of ids after a creation failure. Third, when several changed values all match one compliance issue, removeIssue is invoked exactly once for that DN.